Many view lookups across the app still cast the result of findViewById explicitly, for example the ViewPager and TabLayout in NewsPagerFragment's onCreateView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with views typed by their declarations and behavior unchanged.

In NewsPagerFragment.onCreateView, the pager field is assigned by casting rootView.findViewById(R.id.viewpager) to ViewPager, and the local TabLayout is cast the same way. Since findViewById is generic, the compiler infers the type from the field or variable it is assigned to, so these casts add nothing. The same pattern appears in many other fragments, activities and view holders, so I'm cleaning it up throughout rather than only here.

I only drop casts where the result goes straight into a typed field or variable. Where a cast is needed to call a method inline on an expression, like ((ImageView) ...findViewById(...)).setOnClickListener in DailyChallengeFragment, I'm leaving it as is. Behavior doesn't change: a view of the wrong type still fails at runtime with a ClassCastException. A clean build with no new warnings would confirm the change; existing screens should behave exactly as before.